Putting a message back to OFFLINE after a failed send is handled by its own one-purpose helper, which duplicates the general status setter. The general setter takes an int ID, while row IDs are longs, so callers cannot use it directly. The goal is one status-update path that accepts long row IDs, so failed sends still end up queued for the offline resend.

The database helper has updateMessageStatusById, which takes an int id and a Status and writes that status to the messageStatus column. Next to it sits updateMessageStatusToOffline(long id), which builds ContentValues with Status.OFFLINE and runs the same "ID = ?" update. The second method exists mostly because the first takes an int, and the audio record fragment holds a long rowId. Rather than keep a special-case wrapper, I'll widen updateMessageStatusById to take a long and delete the OFFLINE-only method. Widening from int to long is source-compatible, so existing callers that pass ints should still compile. Overload resolution won't be an issue either, because no other overload is left.

In AudioRecordFragment, every catch branch and onFailure switches to updateMessageStatusById(rowId, Status.OFFLINE). Other callers of the removed method probably exist elsewhere and still need a search. A test should check that a long row ID passed with OFFLINE updates exactly that row's status.